The adapters' onCreateViewHolder methods create a view holder, store it in a throwaway local variable such as vh or vh2, then return it on the next line. This is noise that linters flag. Each view holder should be returned directly, with behaviour unchanged, so the code reads cleaner.

In StoreSellAdapter.onCreateViewHolder, both the TYPE_ITEM branch and the VIEW_TYPE_LOADING branch inflate a layout (row_store_sell or layout_loading_item), wrap it in VHItem or LoadingViewHolder, assign that to a local (vh, vh2), and return the local. The locals do nothing, and the name vh2 tells the reader nothing. Returning the constructor call directly is the simplest fix. Inlining the inflate call as well would make the lines long and harder to read, so I keep the view local. The final else branch, for unexpected view types, is not part of this and stays as it is.

The same pattern appears in MyNotificationAdapter, with vhitem and vhloading, and probably in other adapters, so I clean those up together. Behaviour is identical, so no new test is needed. Existing adapter tests should still show that each valid view type produces the matching holder class.